In the Screens file, every call to Strings.textField and Strings.chip casts the composer argument to bg0 before passing it. These casts are noise, make the UI code harder to read, and tie the screens to an unclear internal type name. The composer should be passed directly, with no change in how the form fields, tab chips, or labelled text fields behave.

At present each call site in Screens passes the composer as `(bg0) c` or `(bg0) composer`. This happens in the two form fields for Name and Website, the two navigation chips for Tagesplan and Suche, and the labelled text-field helper that switches its flags between 840 and 968 depending on `password`. Nearby calls such as `Widgets.button(..., c)` and `Strings.emptyState(null, c, 0)` already take `c` without a cast. I think the cast exists only because the Strings.textField and Strings.chip signatures declare their composer parameter as bg0 and not as the composer type the screens hold. I would rather fix this at the signature than keep downcasting at every caller, and that change belongs in the other files.

The casts go, and every other argument stays exactly as it is. That covers the nulls, the `false` flags, the trailing `0`, the 968 and 840 masks, and the chip selection checks against ContentLambda.PLAN and ContentLambda.SEARCH. I still need to check that no other caller of textField or chip relies on the bg0 parameter type, and that bg0 is not needed anywhere else. Because behaviour should be identical, a test only has to pin down that the form edits still reach `form.edit` with the right name and website. It should also confirm that the chips still call `navigation.tab` with the matching tab and that the password field still uses the 840 flag set.